The app's update download writes the new version to a hard-coded "/sdcard/WDWK/" path. On devices or environments where external storage is not mounted at "/sdcard", the download fails. The file should go under whatever external storage directory the system reports.

Today CheckVersion keeps DOWNLOAD_PATH as the literal "/sdcard/WDWK/". The download task opens a FileOutputStream on DOWNLOAD_PATH plus sFilename once mFileSize is positive. That literal only works where external storage really lives at /sdcard. Elsewhere, such as some devices or a test environment with a different storage root, opening the stream throws and the update never lands. The fix is to ask Environment.getExternalStorageDirectory() for the root. DOWNLOAD_PATH then shrinks to the relative "/WDWK/" and is appended to that root. I'm keeping the constant and only changing how the path is built, rather than moving to an app-specific directory. That way the folder name stays the same for users.

Every other use of DOWNLOAD_PATH needs a look. Any code that creates the WDWK directory, or later opens the file to install it, probably still treats the constant as an absolute path. It must get the same prefix, or the writer and the reader will disagree. A test should check that the downloaded file appears under the reported external storage root in WDWK, named by sFilename.